EventStatisticActivity, the statistics report screen, refers to share-library and error-logging classes and methods by short, unclear names: c_2, a_2.a, and ShareParamWebPage.a. These names do not match the public API that the rest of the sharing code now uses. As a result, the activity no longer fits the shared share base class, and nobody can tell what it is doing.

It should use the real, readable library names. Sharing the report as a web page with a thumbnail should keep working, and JSON errors should still be logged.

The activity extends BaseShareableActivity and overrides getShareContent. Today the second parameter is typed as c_2 from the bilibili share core package. The base class now declares getShareContent(ShareData, SocializeMedia). Because the parameter types differ, the override annotation probably no longer matches, and the class fails to compile. The two JSON catch blocks call a_2.a(e), imported from a package with an unclear name. The share content sets its thumbnail through ShareParamWebPage.a(...), which says nothing about what it does.

The sibling activities, SingleProjectActivity and SeeImageActivity, are being moved to SocializeMedia, ThrowableExtension.printStackTrace and setThumb/setImage. I'll follow the same scheme here rather than add a local alias or a wrapper type, so every screen agrees with the base class. I'm replacing the imports and changing the parameter type to SocializeMedia. The two catch blocks log through ThrowableExtension.printStackTrace, and the thumbnail is set with setThumb(buildShareImage()).

The behaviour around these calls stays as it is. The JSON handler still sets bool to false. The page still gets the title "工作圈统计报表", and after building the content sharing is reset to false and shareUrl to "". Other subclasses of BaseShareableActivity should still be checked for the same old names.

A test should pin down a few things. The activity should compile against the base class signature. Choosing a platform should yield a ShareParamWebPage that carries shareUrl and a non-null thumb, and after that call shareUrl should be empty. A malformed hybrid JSON payload should return false without throwing.